The notice dialog does not show the standard info icon at its head; it gets its first element from an app-strings helper instead. It should show the Filled.Info icon, with "Thông báo" as that icon's description, so it looks consistent and is labelled properly for accessibility.

Right now this composable, when it does not skip, calls AlertDialogKt.showDialog with AppStrings.getAlertTitle() as the first argument, plus the literal "Thông báo", null and 0L. The code comment calls that first argument a title, and treats "Thông báo" as something passed alongside it. But the slot appears to expect the icon to draw, with the second argument as its description. The related dialogs and buttons in the exam screen are getting the same treatment: their first argument is changing from AppStrings or AboutDialogs getters to direct icon accessors, with the label kept as the second argument. So the cause is probably the wrong value in the icon slot, not a wrong string.

My fix is to pass the Filled.Info icon accessor, T2.b_2.o(), straight into that slot. I keep "Thông báo" where it is, so it now serves as the icon's description. I also rewrite the comment to match. That leaves the AppStrings import unused, so I drop it. The skip condition stays as it is: the composer skips only when the two low bits of $$changed equal 2 and it is skipping. The remaining arguments stay too. A UI test should check that the dialog shows the info icon, and that the icon's content description is "Thông báo".